The tokenizer rules still import Expression and RuleChain from the old expr.core packages and call RuleChain.proceed. Those types have moved to the expression.parser packages, and the chain's entry point is now match. Each rule has to build against the moved types again, while still handing off unmatched input to the rest of the chain as before.

QuotedStringRule checks whether the character at fromIndex is a single quote. If it is not, it delegates to the rest of the chain by calling ruleChain.proceed with the same input, index and token deque. The Expression and RuleChain types it relies on now live under com.bytedance.adsdk.expression.parser.ast and com.bytedance.adsdk.expression.parser.matcher. The delegation method is now called match. So the imports and the single fallback call have to follow. Nothing about the quote detection or string scanning should change, and the parse signature keeps the same parameters.

The sibling rules, OperatorRule and NumberRule, need the same import and call update. NumberRule also reads the previous token's type for its minus-sign check, and that accessor is now getResultType. Other imports such as Operators and CharUtil still come from expr.core, and I leave them alone. Every other TokenRule and caller of the chain probably needs the same pass. A test should confirm that non-quoted input still falls through to the next rule, and that a quoted literal still produces the same string token and end index.